LanguagePickerDialog no longer builds against the reworked dialog base class, which now exposes the layout as a property and passes a possibly-null root view to onInitView. Callers also need to set its selection listener with setOnLanguageSelectedListener. It should build and behave as before.

Right now LanguagePickerDialog overrides getLayoutRes() as a function returning 2131427485, and declares onInitView with a non-null View. TranslateBaseDialog now overrides layoutRes and enterAnimRes as properties, so the parent contract has probably moved to properties and a nullable rootView. These overrides therefore no longer match anything, and the class fails to compile. ProgressDialog and WordsPagerFragment already follow the new shape, so I'll do the same here. I'll turn the layout getter into an overridden layoutRes property that keeps returning the same id. I'll make rootView a View? parameter. Nothing in the body touches rootView, so the nullability changes no behaviour. The body otherwise stays as it is: super.onCreate(savedInstanceState), then setupWheels().

Separately, callers use a setter-style name to attach the listener. The public var listener only gives setListener to Java callers; Kotlin callers assign the property. So I'll add setOnLanguageSelectedListener, which simply assigns the field, and keep the property for existing users. A test should check three things. The dialog still inflates its layout. The wheels still start at index 1, past the blank padding entry. A listener set through the new method receives the selection.